The web chrome client class used by our web-based fragments is named WebViewBinding. That name hides what the class does and is easily confused with view-binding classes. It should be renamed to say what it is: a chrome client that handles file chooser requests. No behaviour should change.

Today BaseWebFragment holds a webChromeClient property typed as WebViewBinding and fills it from the abstract createBinding() while the base class is being constructed. HomepageFragment and NewsDetailsFragment override createBinding() and each returns a new instance built with a WeakReference to the fragment. Other classes in the project, such as FragmentNewsDetailsBinding, are real generated view bindings, so a chrome client with "Binding" in its name reads as one more of those. I am renaming the class to FileChooserChromeClient in app.binding and updating every import, return type and constructor call to match.

This is a pure rename, so the construction order stays the same. The comment that overrides must not read subclass properties still applies. I am leaving the method name createBinding() alone to keep the change small, although it is probably worth renaming later. I still need to search for any other subclasses of BaseWebFragment and any other uses of the old name. Compiling the project is the main check. An existing test that opens a file chooser from a web fragment, if there is one, should still pass unchanged.